Several local variables and parameters are named for something they do not hold. In getPackageFile, a variable called packageName actually holds a workspace path. In other classes, a result file is called "properties" and generated XML is called "entity". These names mislead readers, so they should describe what they hold, with no change in behaviour.

In getPackageFile, the local packageName takes pack.getPath().toString(). That is a workspace path such as "/proj/src/a/b", not a dotted package name. The method cuts it at the second slash and appends the remainder and the file name to the project location. The comment already explains the cut in terms of a path, so the variable name contradicts both the comment and the value. I will rename it to packagePath and leave the logic alone. That includes the known edge case: with no second slash, indexOf returns -1 and substring throws. Fixing that would change behaviour, and this is meant as a pure rename.

The same cleanup runs through other classes. In LaunchImportJDBCTables the File parameter called properties becomes resultFile. In BuildPersistenceXML, entity becomes xml. The misspelled paremterName becomes parameterName, and the interface parameter table becomes element. None of these renames touches a public method name. Existing tests should keep passing, and one that resolves a package under a source folder would confirm that getPackageFile still returns the same File.